Several adapters that launch a detail screen with a shared-element transition declare the options variable with the fully qualified android.app.ActivityOptions. The same line also calls the short name ActivityOptions. This mix is noisy and inconsistent. The declarations should use the short type name everywhere, and the launch behaviour must not change.

When the SDK is at least LOLLIPOP, the click handler casts context to Activity and builds options with ActivityOptions.makeSceneTransitionAnimation, passing holder.imageView and the transition name "fade". It then calls startActivity with the bundle. On older versions it starts the activity with no options. The local variable is typed as android.app.ActivityOptions, but the call on the right already uses the bare ActivityOptions. That probably means the short name resolves to android.app.ActivityOptions through an import. Before I drop the qualifier, I still need to check that it resolves to that class and not to ActivityOptionsCompat or some other type.

I am only shortening the declared type. I am not moving to ActivityOptionsCompat, because that would change the API path and go beyond cleanup. CreationsPageFramesAdapter and FrontPageFramesAdapterOffline have the same declaration, so I change those too to keep the three consistent. The behaviour stays the same, so the test is simply that each adapter compiles and still starts its activity with the transition bundle on API 21 and above.